The profile summary reads the last-online and member-since timestamps through a `dateTime` property that the profile's timestamp type no longer offers. It should read the current `date` property so the "last active" line and the "registered" row still build and show as before.

ProfileSummaryBuilder builds two lines from profile timestamps. The description passes `profile.lastOnline?.dateTime` to `dateUtils.formatLastActive`, and the styled "last active" text is built only when that returns non-null. The registered row formats `profile.memberSince?.dateTime` as "MMMM yyyy" and creates the info row with `StringUtils.registeredRowId` and the calendar icon. The timestamp wrapper now exposes its value as `date`, probably because of a model change elsewhere, so these references have to follow.

I could add a `dateTime` alias on the model instead, but using the accessor that exists is simpler. I still need to check that `date` has the type `formatLastActive` and `formatDate` expect, and search for other places that read `dateTime`. The null chains stay as they are, so a missing timestamp still drops the line. A test should build a profile with both timestamps and check the formatted strings, then build one without them and check that neither line appears.